The group user info dialog calls GroupService membership and admin checks by names that no longer match the service's method names, which are probably changing project-wide. The dialog needs to use the current names while behaving exactly as it does now: the same visibility of the voice and mic actions, and the same owner or manager label.

The dialog runs two checks. First it asks whether the current user is a member of the group via isMember; if so, and isGroupAdmin says the shown account is an admin, it hides divider1 and opVoice. Later it sets tv_administrator to group_owner when isGroupAdmin is true, else to group_manager when isMember is true. The same two checks, plus isGroupMuted, isGroupOwner and several request methods, appear in GroupMemberFragment, MicPlacePresenter, UserActionHelper and AtMemberListAdapter. The checks all move together to isExistGroup, isExamine, shouldMute and isOwner. So I am doing a straight one-for-one rename, with no change in logic: isGroupAdmin becomes isExistGroup and isMember becomes isExamine.

The new names read oddly against what they are used for. Even so, I keep the mapping exact rather than reworking the conditions, because the owner/manager ordering matters. The admin check runs first, so an account that passes both still gets group_owner. The comments here still describe the checks as "member" and "admin", and I leave them as they are.

The GroupService declaration and any other callers probably still need a look so that everything compiles. A test should pin down three things:
- The voice and mic actions are hidden for an admin target when the viewer is a member.
- The label precedence is group_owner over group_manager.
- The label is hidden when neither check passes.